The IntentHandler test in InternalTest starts LoginActivity with bare request codes, 106 for the mail box and 112 for the promotion notification. Nothing ties these numbers to the SDK's own action codes, so a reader cannot tell what they mean. If the SDK ever renumbers its codes, the test would quietly drift away from real behaviour. The test should use the SDK's named action types, and the class comment should stop pointing at issue numbers.

The test `intentHandlerOpensTheScreenTheExtraNames` calls `main.startActivityForResult` twice. The first call passes `LoginActivity.ARG_SHOW_MAIL_BOX` with request code 106. The second passes `ARG_OPEN_PROMOTION_NOTIFICATION` and a `PromotionDetailFragment.PROMOTION_ID` extra with request code 112. After each call, `host.follow(main)` picks up the launched activity and the test checks which fragment is current. These numbers are probably meant to mirror the SDK's `Constant.ActionType` values, `MAIL_BOX` and `PROMOTION_NOTIFICATION`. I still need to confirm that those fields exist and are ints, because `startActivityForResult` needs an int request code. Copying literals means the test would not notice if the values change, and the intent behind them is hidden.

So I'll import `com.miterex.sdk.internal.constant.Constant` and pass `Constant.ActionType.MAIL_BOX` and `Constant.ActionType.PROMOTION_NOTIFICATION` instead. I'm not adding local constants in the test, because that would just copy the literals under a new name. The assertions on `MailBoxFragment`, `PromotionDetailFragment` and the arguments bundle stay the same. The class Javadoc mentions "issue 2" and "issue 3"; that tracking detail doesn't belong in code, so the comment will just name EventBus, NetworkManager and IntentHandler. Nothing else in the file needs to change.